The family head adapters bind member avatars through a separate HeadIconBinder helper, and the two adapters call it differently (bindIcon in one, bind in the other). Head-icon binding should live with the other member and relation helpers, so every adapter uses one consistent entry point.

Today FourMoneyHeadAdapter imports HeadIconBinder from common.utils and calls HeadIconBinder.bindIcon on binding.ivFamilyHead with familyList[position]. FamilyProHeadAdapter uses the same helper but calls HeadIconBinder.bind. Member label logic already goes through RelationHelper (getRelationOrPetLabel in the insurance screens), so a separate icon binder with two method names is inconsistent. I am moving icon binding onto RelationHelper as bindHeadIcon and pointing both adapters at it, rather than keeping HeadIconBinder and only unifying its method names.

In this adapter that means swapping the import and the one call. The arguments stay the same: the ImageView and the HeadIconInfo at the position. The click and highlight handling stays as it is. RelationHelper.bindHeadIcon has to take a HeadIconInfo and render the avatar the way the old binder did. HeadIconBinder probably has other callers that still need a look. A test should check that, for a given HeadIconInfo, the same avatar is set as before in both adapters.